The rate-dialog setup in RateDialog carries confusingly named locals: an int copy of the ask count called numberOfAsksLong and a Play Store URL called urlGooglePlayLong, though neither is a long. They mislead readers and should go, with no change in behaviour.

At present the method copies the numberOfAsks parameter into a final int named numberOfAsksLong before passing it on. It also stores the resolved Play Store string as urlGooglePlayLong. The "Long" suffix means nothing, since one value is an int and the other a String, and the copy of numberOfAsks adds nothing. I'll drop that copy and pass numberOfAsks straight to buildDialog. I'll also rename the URL local to urlGooglePlay. I'm leaving urlGooglePlayAlternativa and language alone because they aren't misleading. The preferences handling, the null check on the builder and the isFinishing guard all stay as they are.

This fits with the tidy-up in the other classes, where redundant findViewById casts, unused Toolbar imports and needless MainActivity.this qualifiers come out. None of it should change behaviour. The only thing to confirm is that numberOfAsks can be passed as is, and it can, since passing it straight to buildDialog does not need it to be final or effectively final. A test should check that the dialog still shows with the same ask count and the same URLs.